The callback interface that activities use to receive the password-check dialog's result is named ToggleCallback, and its method is onStateChanged. Neither name says what the callback is for. The interface and its method should be named after the password-check result, so readers of each activity can tell what it handles.

Right now FileOutputActivity, like the other activities (MainActivity, PasswordConfActivity, SettingActivity, LicenseActivity and the file input screens), implements app.dialog.ToggleCallback and overrides onStateChanged(boolean). In FileOutputActivity the override hands the flag to exportTask.handleLoginResult when exportTask is not null. The name "toggle" is misleading. Some implementations even carry comments about "toggle events", yet the value really comes from the password check. It also clashes with FingerprintLoginPresenter's own onStateChanged, which several activities call from inside their override.

I'll rename the interface to CheckPasswordDialogListener and its method to onPasswordChecked. This is a pure rename: every body, including the null check on exportTask, stays as it is. The rename has to be applied everywhere at once. That means the interface declaration, every implementing activity in Java and Kotlin, and whatever dialog looks up and invokes the listener, which probably casts the host activity. Any missed caller breaks the build. I will leave FingerprintLoginPresenter.onStateChanged alone. No behavioural test is needed, only a successful compile and a check that the password dialog still reaches each activity's handler.